When a saved game or network message contains a stack of a unit the map defines itself, and not one of the built-in defaults, deserializing that stack from XML loses the unit. The stack should come back with its unit, its owner and its cost intact, so that map-specific units survive save/load and transmission.

The XML constructor of UnitStack resolves the owner through the CountriesManager. It then looks up the unit with UnitPack.createUnitSafe, using only the name attribute of the uunit element. For a map-defined unit such as a custom "Archer", that lookup probably returns null. The stack then holds no unit, and anything that needs its cost or stats breaks. The full unit definition is already serialized inside uunit, so I don't need a new lookup table. When the default lookup returns null, I can rebuild the Unit from that fragment with the Unit XML constructor and attach the owner through assignOwner. Default units keep the existing path unchanged.

To test this, the test class needs to hold onto the VoxServer so it can act as the CountriesManager. I'll write a test that builds a five-unit stack of a custom unit owned by red, round-trips it through toStringXML, and checks that the owner ID is 1 and that the cost comes back as 20.